The runtime null and equality checks in the thumbnail grab task, and across other listeners, observers and callbacks, go through a helper class whose name and method names (`t.w.c.k_2` with `e`, `a`, `l`, `d`) say nothing about what they do. Readers can't tell a parameter null check from an equality test or an uninitialized-field throw. These call sites should use the standard Kotlin runtime intrinsics so their meaning is obvious and consistent everywhere.

Right now `ThumbnailGrabTask.run` calls `k_2.e` on `it`, `runnable`, `thumbnailHelper` and `nvsRational` with names like "this$0" and "$finishRun". It uses `k_2.a` to compare `it.pendingRunnable` with `runnable`, so that a superseded grab returns early. It calls `k_2.l("mThumbnailAdapter")` followed by `throw null` when the adapter is unassigned. The behaviour fits the Kotlin intrinsics pattern, but the class and method names are unclear, so every reader has to work out the mapping again. I'll switch to `kotlin.jvm.internal.Intrinsics` with the same mapping everywhere: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `l` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullExpressionValue`. I'll keep the existing message strings exactly.

I'm not adding a local wrapper or renaming `k_2` itself. Using the library class directly removes the indirection, and the Kotlin stdlib is probably already on the classpath. I still need to confirm that. The `throw null` after the uninitialized-property call stays, because the compiler needs it for control flow. The other callers (ImageGrabCallback, the edit-activity listeners and observers, the follow consumers) get the same substitution, and I'll search the project for any remaining `k_2` imports. Tests should cover three cases: a stale `pendingRunnable` returns without touching the adapter, a null `mThumbnailAdapter` with a non-null bitmap throws naming "mThumbnailAdapter", and the normal path still appends the frame.